In the announcement detail screen, several names do not say what they hold. The field holding the whole server response for the announcement is named as if it were the bean itself. The comment-submission method takes a bare `s`. The network callback `httpResponse` receives `b` and `i`. Anyone reading the response handling has to work out that `b` means success and `i` picks which request answered. The names should describe their meaning so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `httpResponse(Object o, boolean b, int i)` dismisses the loading indicator and stops the swipe refresh. If `b` is false, it returns, first stepping `page` back and calling `adapter.loadMoreFail()` when `i` is 2. Otherwise it switches on `i`. In case 1 it casts the result to `BaseModel<GongGaoDetailBean>` and, when `code == 0`, stores it in a field called `gongGaoDetailBean`. That field holds the wrapping `BaseModel`, not the `GongGaoDetailBean`, so the name misleads anyone who reaches for `.data`. `setComment(String s)` puts `s` into the request map under the key "contents".

I'll rename the field to `gongGaoDetailModel`. The parameters become `success` and `requestCode`, and `s` becomes `contents` to match the map key it feeds. Comments explaining each branch would not fix the names, and the request codes 1, 2 and 4 would still be bare numbers, so renaming is the smaller and clearer step. I leave the numeric codes alone for now. Turning them into constants would touch the call sites that pass them to `createRtRx`, which is more than this cleanup needs.

The parameter renames are local, because `httpResponse` is an override and only the signature's parameter names change. The field is private, but other places in this class probably read `gongGaoDetailBean`. I still need to search the whole file and update every use so it compiles. No test should see a difference. The refresh and loading teardown, the page rollback on a failed request 2, and the comment request body all stay unchanged.